The notification code refers to resources through separate holder classes, StringRes, DrawableRes, IdRes, LayoutIds and ArrayResources, instead of the generated R class. This touches the study progress worker, the alarm receiver, the daily reminder, the Firebase messaging service, the offline publisher and more. These holders duplicate resource IDs that the build already generates, and they can drift out of sync with the real resources. Every resource reference should go through R so there is one source of truth and the notifications keep showing the right text, icons and layouts.

Right now StudyProgressWorker builds its notification using StringRes.never_miss_a_goal for the title in both the case-2 branch and the default branch. It sets DrawableRes.ic_valmerix_notification as the small icon on mBuilder.w.icon and decodes DrawableRes.notification_large_new as the large icon. AlarmReciever, DailyStudyReminder, MyFirebaseMessagingService and OfflineNotificationPublisher follow the same pattern, and the Firebase service also pulls its RemoteViews layout and view IDs from LayoutIds and IdRes. Each of these holders carries integer IDs that aapt already generates in R. If one of them holds a stale or hand-typed value, the result is a wrong string, a broken icon, or a crash when a RemoteViews is inflated.

The fix is a mechanical swap. StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutIds becomes R.layout and ArrayResources becomes R.array, and the import changes to com.valmerix.R. The resource names stay identical, so I don't need to touch any XML. In this worker the only things that change are the import and the IDs. The case logic, the preference writes to study_progress_Case_id, the description text and the PendingIntent with request code 1 stay the same. I could instead keep the holders and make them alias R, but that keeps the same redundancy alive, so I'd rather drop them.

Once every caller is switched, I need to check whether anything else still imports the holder classes before I delete them. If no references remain, they can go. Each name I reference must exist under the matching R type, for example never_miss_a_goal as a string and study_reminder_text as an array, otherwise the build fails, which is a useful check in itself. For tests, I want each notification path to produce the expected title string and small icon ID, and the timer notification's RemoteViews to inflate with tvContentName, tvSubText, timerTV and parentColorNot resolved.